The user info screen's avatar code is hard to read. In the image-picker result handling, the cropped source path and the destination path sit in variables named `cutPath0` and `cutPath1`. That suggests two cropped paths, but one is the input and the other is a freshly built output file. There is also a redundant self-cast when binding views. Clean these up so the avatar flow reads correctly, with no change in behaviour.

Today `onCreate` calls `bindViews((BaseActivity) this)`. The class already extends `BaseActivity`, so that cast adds nothing and can go. The avatar branch of the picker result takes the first `LocalMedia` and reads its cut path into `cutPath0`. It then builds `cutPath1` from the picture directory, the current time in milliseconds and `.jpg`. It clears that directory, recreates it, and passes both values to `compressAvatar`. Only the first value is a crop result. The second is where the compressed avatar is written, and the numbered names hide that difference. I'll rename them to `cutPath` and `targetPath`. That keeps the crop vocabulary for the source and says plainly what the destination is. I'm not restructuring anything else. The order of building the name, deleting, then `mkdirs` stays as it is, and so do the null guards on `viewModel` and `view` and the single-item check.

This belongs with the other renames being made across the app, such as `newPresenter` to `newView`, `buildPresenter` to `buildView`, and the `SendAuth.Req` variable becoming `req`. None of them change signatures that callers rely on except protected factory methods within their own classes. A test should pin down unchanged behaviour: a picked crop still goes to `compressAvatar` as the source, and the target is still a `.jpg` path in the picture directory.